The shared helper class behind unzipping, the sample page, the copy check, mailing the author and purchase checks lives at a.b.k.h.i, with one-letter method names like e, S, F0 and c0. Callers such as the HTML page fragment are unreadable. The helpers should live in the app's ui package under names that say what they do, with behaviour unchanged.

Right now HtmlFragment calls a.b.k.h.i.e with the code_copy_sent_question string in two places. The first is the WebView long-click, which returns the negation so the WebView's own selection starts only when the check passes. The second is the share button, which also calls a.b.k.h.i.S to turn getHtmlPage(false) into plain text by dropping the head and the html and body tags. Nothing is broken. The problem is that these names hide what the code does. I want to lift the nested static class i out of h into a top-level app.ui class, AppHelpers, and rename its methods: checkCopyAllowed, toPlainText, unzip, verifySignature, buildSamplePage and mailAuthor. I could add readable wrappers and keep h, but then the same helpers would have two names.

The bodies stay as they are, so the long-click and share logic keep their current meaning. Every caller has to move with the rename. That means InfoFragment, ReviewFragment, AssetDatabaseHelper, DownloadTask, AboutActivity and TopicRepository, including its javadoc. The old a.b.k.h imports also go. A build check should confirm that nothing still refers to a.b.k.h. A test should pin down that toPlainText still strips the head and the html and body tags and trims the result.